The release form for mobile office requests has three problems. A field's operation is filled from the wrong server key, so operation-driven behaviour such as day-count rows doesn't fire. Any value picked in a select screen overwrites that row's stored id with the current release type, when only the type row ("hylx") should. Tapping a select row also falls through and opens the text editor. All three should behave correctly.

When the section JSON is parsed, setOperation reads "fixedvalue" when it should read "operation". Any logic that looks at a row's operation, for example the adapter check for "qjts", therefore sees the wrong string. In the select-result handling of onActivityResult, every returned "content" also writes releaseType into setMdefaultValueId. That overwrites the real id of unrelated select rows, when only the row whose pushfiled is "hylx" carries the release type. The click switch has no break after the select case, so execution runs on into "text"/"textarea". There it checks isEdit and can open an editor on top of the selection screen.

My fix reads the proper key, guards the id assignment with a "hylx" equality check on getPushfiled, and adds the missing break. The sibling new-style activity has the same three bugs and needs the same fixes, and the new release adapter's qjts bounds check probably wants a look too. A test should confirm three things. The parsed operation equals the server's "operation" value. Picking a value for a non-hylx select row leaves its id untouched, while the hylx row still gets releaseType. Tapping a select row starts only the select activity for result and nothing after it.